The events index tests cover one user journey twice. One test creates an event through the form and checks that the detail screen opens with the new name. A second test fills in the full form and checks that the event reached the server. Both walk the same form from the same tab. They should become one test that proves both outcomes, so the suite is shorter and the duplicated navigation no longer needs upkeep.

Right now aNewEventOpensOnceCreated and anEventCreatedOnTheFormIsOnTheServer each open the events module and tap the create_event menu entry. Each then follows to EventsCreateActivity and taps btn_create_event. The first sets only the name "Quiz night" and asserts text_event_name on the followed EventDetailActivity. The second fills the name, category ("Socials") and the other fields. It then queries events.getEvents for "Board games" and checks the description "Bring one". I'll keep the richer second test and add the detail check to it. After the create tap I follow the form to EventDetailActivity and assert that its name reads "Board games", then do the existing server lookup. Doing it the other way, padding the minimal test with fields, would just rebuild the fuller one. Since the test now checks both outcomes, I rename it to anEventCreatedOnTheFormIsOnTheServerAndOpens.

The office hours tests are being merged the same way, with the follow-to-detail check appended after slot saving, so the two suites stay consistent. One thing to watch: the follow has to come right after the create tap and before the server query, so it catches the activity that the create tap launched. The merged test should pin down both that the detail screen shows the created title and that the server copy has the entered description.